When a camera password is changed, the screen that asked for it never learns the outcome. The server's reply is only logged. The caller needs that result, kept separate from the school-lookup result, so it can tell the user whether the change worked.

Today the password-modify request's callback only calls LogUtils.d with the response string and returns, so nothing reaches the caller. Other requests in this manager probably report back by posting a Message to the handler. They use a message.what code and put the response in message.obj. I want to do the same here by setting what to CAMERA_PASS_MODIFY. There is a second bug, though. CAMERA_PASS_MODIFY is 0x5510, the same value as CAMERA_SCHOOL_GET. A handler switching on what could not tell the two replies apart. I'll move it to 0x5511, which none of the visible constants use and which sits between 0x5510 and CAMERA_CLASS_GET at 0x5512.

Whoever receives the handler's messages still needs a look. Any code that compared against the literal 0x5510 to mean password-modify has to switch to the constant, and the receiver needs a branch for the new code. I'll keep the logging call. A test should check that a password-modify reply arrives with what equal to CAMERA_PASS_MODIFY and the raw response in obj, and that the two constants now differ.